The contact-list screen and the code around it read contact data through single-letter accessors on SimpleContact: e() for the name, f() for the phone numbers, g() for the photo URI, h() for the raw id and d() for the contact id. Nobody can tell from these calls what data is being used, which makes the blocking, searching and lookup code hard to read, review and change safely. The contact fragment and every other caller should read these values through their meaningful property names, with each screen behaving exactly as it does now.

In the contact fragment, SimpleContact is read only through short opaque calls. The item click builds a lookup key from h(). The block confirmation in both the unfiltered and filtered paths takes f().first() as the number and falls back to "Unknown" when e() is null or empty. The search loop skips contacts whose e() is the empty string and matches the rest case-insensitively in the default locale. The comments themselves have to say "if e() is null or empty", which shows how little the names tell a reader. The class clearly exposes named properties, so I can use them directly: rawId, phoneNumbers, name, photoUri and contactId.

I am renaming at the call sites rather than wrapping the old calls in local helpers or extension functions. A second layer of aliases would leave two names for each value and would not make the code clearer. Reading the properties directly makes the intent plain, and it is the same change every other caller needs.

This is meant to change no behaviour, so I am keeping each expression's form as it is. phoneNumbers.first() still throws on a contact with no numbers, as f().first() did. The adapter's lastOrNull() still shows no number instead of throwing. The name check still handles null and then empty, the search still skips names equal to "" before lowercasing, and rawId.toString() still feeds SimpleContactsHelper.e() the same way h().toString() did. That helper's own name is also unclear, but it is a separate class and I am leaving it alone here. The comments that mention e() or f() need rewording so they describe the named property.

Other places use the same accessors and have to move with this file. AppUtils matches call-log entries to contacts by the first number and copies name and photo. BlockNumberActivity filters by name, handles the item click and blocks the contact. ContactListAdapter keeps the selected keys from d() and binds the number, name and photo. BlockContactActivity filters, confirms and builds BlockContact entries. Any other caller found by a search for these calls on SimpleContact needs the same treatment.

A test should show that the renamed reads give the same results as before. A contact with an empty name is stored as "Unknown" when blocked. The search for "jo" matches "John" and "MAJOR" but never an empty-named contact. The blocked number is the first entry of phoneNumbers. The adapter row shows the last number, or nothing when the list is empty. Beyond that, a clean compile of all callers is the main check that each old call was mapped to the right property.